Our hand-written ButterKnife binding classes look up views through a project helper, ui.click.ViewFinder, when ButterKnife's own lookup utilities already exist. We want every binding to use the ButterKnife lookups, so that there is one consistent way required views are found and reported as missing.

In BaseRepCloudActivity_ViewBinding, serverCommunicationStatus comes from ViewFinder.findRequiredViewAsType. loadingCover and layoutBottomBar come from plain findViewById, so a layout may leave those two out. The other bindings mix ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.find. It is unclear what ViewFinder.find does when a view is missing, so bindings like TemplateListActivity, TemplateDetailsActivity and the template ViewHolder may not behave like the ones using the required lookups. I'll change each call to Utils.findRequiredViewAsType or Utils.findRequiredView from butterknife.internal. The ViewFinder.find calls become required lookups too, so those fields now fail fast when their id is missing. I'll keep the plain findViewById calls in this class, since they are there on purpose for views a layout can omit.

The import changes in every binding file. In ModuleExplanationDialogFragment_ViewBinding, DebouncedClickListener still comes from ui.click. After the switch I need to check whether ViewFinder has any callers left. A test should pin down two things. Inflating a layout without server_communication_status should throw and name "field 'serverCommunicationStatus'". A layout missing loading_cover or bottom_sheet_status should still bind and leave those fields null.